Every time the store list adapter for the examine screen is constructed, it registers one more network-provider location listener, and none is ever released. Listeners pile up as the screen is revisited, wasting battery and firing repeated callbacks. At most one such listener should be active at a time.

At present the ExamineStoreListAdapter constructor creates a local LocationUpdateListener and passes it to BaseApplication.locationManager.requestLocationUpdates on NETWORK_PROVIDER with a 0 ms and 0 m minimum. The reference lives only in a local variable, so nothing can later call removeUpdates on it. Each new adapter therefore adds another listener, and the old ones stay registered, probably also keeping earlier contexts alive.

I want to hold the listener in a static field on the adapter class. When a new adapter is built, I remove the previous listener from the location manager if the field is non-null, then create and register a fresh one bound to the new context. A static field, not an instance field, is what lets a later adapter find an earlier adapter's listener. An instance field plus a teardown hook would need callers to signal teardown, and nothing in this class provides one. The first construction skips the removal because the field is null. The listener stays registered after the last adapter goes away, which I am not solving here. A test should build two adapters in a row and check that the location manager holds exactly one registered listener, the second one.